The plague-measurement counting code in the route map base class has accumulated clutter that makes it hard to read and review. In countPlagueMeasurements there are two local maps that are built and never used. The crop-plague query loops contain dead guards that exist only to cast and throw a null exception. The measurement-history flag is set through a ternary that restates a boolean. I want this cleaned up so the counting logic reads plainly. Per-plot counts, the measurement-history flag and the per-crop maximum must stay exactly as they are.

Right now countPlagueMeasurements starts by creating two HashMaps, cropPlagueMeasmeasurements and cropPlagueMeasmeasurementsUnsaved. Nothing in the method reads or writes either one; the real work goes through the crops list and the queried cropPlagues. Three try blocks, one in that method, one in the per-plot measurement lookup and one in the later crop loop, each open with an unreachable "if (false) throw (AdaFrameworkException) null". The likely reason for those guards is that the compiler would reject a catch clause for a checked exception the try body cannot throw. That only holds if the Select calls do not declare AdaFrameworkException themselves. Before I delete the guards I still need to confirm that execute, or something else inside each try, does declare it. Otherwise the catch blocks stop compiling, and the fallback that sets hasMeasurementHistory to false would have to move rather than disappear.

Assuming that check passes, the fix is only deletion plus one rewrite. I drop the two unused maps and the three guards. In both places I replace "(cnt == 0) ? false : true" with "cnt != 0", which is the same truth table. I will not rework the unsaved-measurement handling, which adds one when cropPlagueMeasurementsUnsaved has an entry for the plot. I will also leave the "last queried crop wins" behaviour and the null-plot early return alone. The comments describe those as intended, so changing them is outside this cleanup. I also have to make sure the removed local named cropPlagueMeasmeasurementsUnsaved is not the same as the cropPlagueMeasurementsUnsaved used later. The spelling differs, so the later one is a separate variable and keeps working.

No callers change. Tests should pin the current behaviour. A plot with no measurements gets counter 0 and the flag false. A plot with measurements gets the matching count and the flag true. Unsaved measurements add exactly one. A failed query still leaves the flag false. setCropMeasurementCount keeps the highest count seen for a crop.